When a script stops a service, the harness ignores it. This covers both a stopService call and the service's own stopSelf. The service is never destroyed, so anything it put on screen, such as an overlay window, is still there after the script ends. A later start also reaches the old instance instead of a fresh one. Service starts and looper work should settle after every script line, not only at certain points. Separately, a word that only begins with a JSON value is currently cut down to that value; it should be passed through as the plain word.

Today `idle` runs the main looper and then drains `nextStartedService`. For each started service it either calls `onStartCommand` on the instance it already has, or builds one through `Robolectric.buildService(...).create().startCommand(0, 0).get()`. It keeps only the bare `Service`, not the controller. Nothing reads `nextStoppedService`, and nothing checks whether a service stopped itself. So a stopped service is never destroyed and stays in `services` indefinitely. Its `onDestroy` cleanup, which probably includes removing its overlay window, never runs. The bundled sample stops the service, yet a window is probably still attached at the end.

To destroy a service properly through Robolectric I need its `ServiceController`, so the map should hold controllers. Existing restarts then go through `get().onStartCommand`. After the start loop I drain `nextStoppedService`, remove each entry by class name and call `destroy()`. Self-stops show up only on the shadow as `isStoppedBySelf`, so I also scan the running controllers and destroy those. I collect them with `filter` first and only then remove them, so the map is not changed while I iterate over it. Since `onDestroy` may post work, I idle the looper once more before reporting started activities. A name that is stopped but was never started just misses in the map, which is harmless. Removing the entry means the next start builds a fresh instance, which is what a real system would do.

For this to apply to every step, `run` calls `idle()` after each `runLine`. Then stops, starts and window changes are settled before the next line looks at state.

`convert` has a related problem. `JSONTokener.nextValue()` reads just the first value, so a word that starts with JSON but carries more text is silently truncated. I accept the parsed value only when `nextClean()` then reports the end of input; otherwise I keep the word as written. The example test should check that the application's WindowManager shadow has no views left after the sample runs. The existing counts of results and of the two error lines should still hold.